The address formatting helper is still used from the old `widgets` package as `AddressFormat`. It should live with other formatting code as the `format.AddressFormatter` class, and the order screen has to follow so that it keeps compiling and showing the same third address row.

Right now the order screen content lambda imports `widgets.AddressFormat` and calls `AddressFormat.format(address)` to build the third row's text. That row reuses the same callback and address as the first two rows. The comment above it also names `AddressFormat`. Once the helper moves to `format.AddressFormatter`, the old import fails to resolve. So I swap the import, update the call, and update the comment so it doesn't point at a name that no longer exists.

I'm not changing behaviour here. The remembered callback and its `composer.h` change checks stay as they are, and the returned string goes into `formattedAddress` just like before. This probably only works if `AddressFormatter.format` keeps the same signature and output, and I still need to check that. Other callers of the old name likely need the same update. Other files are also renaming fields, such as `dirty` to `edited` and `searchText` to `text`, in the same sweep. A test should confirm the third row's text is identical for the same address.